SingleViewBinding and many sibling binding bases extend androidx.databinding.w_2, an unclear class name, and pass their constructor arguments in an order that doesn't match ViewDataBinding's constructor. They should extend the standard ViewDataBinding directly so the bindings compile and behave like regular data-binding classes.

SingleViewBinding currently extends w_2 and both of its constructors call super(0, view, obj). One constructor takes the root as a TextView, the other as a ConstraintLayout, and each stores it in rootView. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the right call is super(obj, view, 0), and the base class should be ViewDataBinding itself rather than w_2. The file already imports ViewDataBinding, so I only need to drop the w_2 import. I'd rather retarget directly than keep w_2 as a shim, because a shim would keep the odd name and its reversed argument order alive.

The same fix applies to the other bases: ToolbarBinding, ViewOnlyBinding, ListItemBinding and the rest. Each keeps its own count, which is 0 for most and 1 for those with a view-model field. PortfolioItemBinding takes the view before the object in its own constructor, so its super call needs extra care. Any remaining references to w_2 across the project still need a look. A test should build a subclass through each constructor and check that rootView holds the passed view.